The "more" tab's check-for-updates entry has no test coverage. The start-up version check is covered, but nothing confirms that tapping the update entry on the home screen says the app is current when it is, and offers an update when the server reports a newer version. That path needs to be guarded against regressions.

StartTest already covers J1 and J8: launching, and the loading screen showing the "发现新版本,是否更新" dialog without starting another activity. The manual update check reachable from the third tab of HDActivity's fragmentTabHost is not exercised. I'll add a test that launches HDActivity, switches to tab index 2, and waits until the screen shows "检查更新". It then clicks R.id.more_update and waits for the latest toast to read "已是最新版本".

Next, the test raises versionCode to 2 in the fake server's version state and clicks again. That should bring up an AlertDialog with the same update prompt text. Both clicks happen in one test, so it also checks that the second tap re-queries the server rather than reusing the first answer. I'll use waitFor instead of direct assertions because the responses probably arrive asynchronously. The toast check needs the ShadowToast import. No production code needs to change.